Across the response handlers in the dashboard and several other fragments, every parsed API response is stored in a local called `modelBasic`, whether it is a balance, a card list, a call-forward result or a GPRS package list. The name says nothing about the model's type, and in a handler that deals with more than one response it is unclear which model a line refers to. I want each of these locals named after the model it holds so the handlers read clearly. Behaviour must not change at all, since this is a readability clean-up only.

In the dashboard's response callback, the GET_BALANCE branch casts the model to ModelGetBalance and the GET_CARD_LIST branch casts it to ModelCardList. Both store the result in a local named `modelBasic`. The balance branch reads `card.balance`, logs it, saves it to prefs under CUR_BAL, and sets it on the balance text view with the euro sign. The card list branch builds cardNumList, either from the first card only when SEL_CARD is empty or from every card otherwise, and records selCardPos. Neither branch has anything to do with a "basic" model. The name was probably copied between handlers and never changed.

I rename each local after its type: `modelGetBalance` in the balance branch and `modelCardList` in the card list branch. The other option would be to leave the name as it is and add comments, but comments would not help at each place the variable is used, and the name itself should tell the reader what it holds. I am not changing any logic, even though some of it looks odd. The null check right after a non-nullable `as` cast is an example, and there are redundant repeated null checks in the card list branch. Cleaning those up would mix a behaviour review into a rename, so I leave them for separate work.

The same pattern appears elsewhere, so I apply the same convention there. In FrgCallForward the card list local becomes `modelCardList` and the call-forward local becomes `modelCallForward`. FrgGPRS gets `modelCardList` and `modelGPRSPackages`. Its `gprsPackList` observer field is also easy to confuse with `packageList`, so I rename it `gprsPackagesCall` to match `cardListCall` and `activateCall`. ActMain and FrgCardList get `modelCardList`, and the logout dialog variable in ActMain becomes `dialogLogout`. Each renamed field has to be updated at every place it is used, including any disposal code, or the project will not compile. There are other files in the project that I still need to check for the same names.

There is no new behaviour to test. What matters is that the project compiles and that the existing flows work exactly as before: the balance shows with the euro sign, the card spinner selects the saved card, the forward and unforward messages appear, and the GPRS packages list loads.